The versions picker sheet does not keep its foot clear of the system navigation bar, so the bottom of the sheet can sit behind it. The foot should stay visible above the navigation bar, and the sheet should take only part of the screen's height.

Today `l72.U` is a plain `Modifier2` set to `SizeModifiers.FILL`, documented as a whole-size modifier to chain with the `U(Modifier2, Modifier2)` helper. `PickerSheetContent.g` reads `l72.U` into `modifierElement`, but nothing there pads the sheet against the navigation bar. It also asks for `rg4.a(modifier, 0.86F)`, a height fraction that `rg4` and `SizeModifiers` cannot give yet. I am turning `U` into an inset spec for `WindowInsets.Type.navigationBars()` and adding a `U(ky2, InsetSpec)` overload that applies `InsetPadding.insetsPadding`, keeping the existing `l72.U` call style. A fixed bottom padding in dp would be wrong, because the bar's height varies with gesture navigation and devices, and it can be zero.

Changing the type of `U` means any other reader of the old fill modifier needs checking. `T` stays full width at 1.0F. Alongside this, `rg4.a` and `SizeModifiers.fillMaxHeight` (which builds `Fill(false, fraction)`) are needed, and so is a `TvFocus.focusBorder` overload for `k14` shapes, which the sheet's close and forget boxes call. A test should pin down that the foot's bottom padding matches the navigation-bar inset, including zero, and that the sheet's height is 0.86 of its parent.